Other UI code needs to ask a text-entry field whether it is multi-line and which image, if any, sits as the action button on its right edge. Today the field keeps the multi-line flag privately and gives no way to read either.

ChampSaisie already stores a multiligne flag, but it only has a setter. The only copy of the right-side action button image is on the EditText itself, as a compound drawable. Callers that need either value would have to reach into the view and cast it. So I add a boolean getter, isChampSaisieMultiLigne, and getActionButtonDrawable. The second one reads the drawable at index 2 of getCompoundDrawables(), which is the right-hand one, straight from the EditText. I don't keep a second copy, because it could go stale.

The edge case is a field whose view is not yet created. When vue is null, the method returns null rather than throwing. The cast to EditText assumes vue is always an EditText, which this class probably guarantees; it is worth a check. A test should pin down null before the view exists, the right drawable after one is set, and the getter reflecting setMultiligne.